The video cover editor's once-per-second playback progress ticker builds its main-looper scheduler through `R4.a_2.a(mainLooper)`, a helper with an unclear name. That call should read clearly as "a scheduler on this looper", so the intent is obvious and matches the scheduler usage elsewhere in the codebase.

In VideoEditCoverActivity the progress subscription runs `Q4.n_2.interval(1, 1, TimeUnit.SECONDS)` and passes `R4.a_2.a(mainLooper)` to both `observeOn` and `subscribeOn`. Judging by the comment, that helper gives a scheduler bound to the main looper. The name says nothing about this. The same pattern is being swapped out across the project: in the video player widget and VideoTestActivity, the looper helper becomes `AndroidSchedulers.from(...)`, and the `l5.a_2.c` / `R4.a_2.b()` pairs become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

Here I keep the looper-based form and don't switch to `mainThread()`. That keeps the same scheduling as the helper, assuming `a(looper)` really is `from(looper)`, which I should confirm. I also leave the subscribe-on-main choice alone. I only need the `AndroidSchedulers` import in this file. The `Q4.n_2` interval source and the `ForwardingConsumer` wiring stay as they are. A check should confirm that progress still updates about once a second on the main thread.